The failed-login test breaks whenever the error dialog's message carries anything after its first sentence, such as a hint or extra detail. It should check only that the message begins with the invalid-credentials sentence, not demand an exact full match.

In LoginTest, after AppRun.login with "reader1" and a wrong password returns null, the test takes the latest AlertDialog from ShadowDialog. It checks that the dialog exists, then uses assertEquals to compare the trimmed message text against "Username or password is invalid." exactly. That pins the whole wording. Any extra text after that sentence, such as guidance about resetting the password, fails the test even though the user still sees the right error. That text may be added now or later, and I can't say which without checking the launcher's login failure path.

I'm switching to assertTrue with startsWith on the untrimmed message, which needs the assertTrue static import. Trimming no longer matters for trailing text. A leading space would break the prefix check, but the message shouldn't have one. A contains check would be looser than needed, and a regex is overkill. The test should still require that the dialog appears and that it leads with the invalid-credentials sentence.